The SDK's internal debug-logging helper is called Logger2, which sits awkwardly next to the public Logger entry point in com.iflytek.statssdk. Anyone reading LoggerImpl, LogHandler or the service connection code has to stop and work out which "logger" is the stats API and which only prints diagnostics. I'd like the helper to have a name that says plainly it is the debug-output utility, used the same way everywhere. Behaviour must not change: the same guards, the same messages, and Logger.setDebugable still switches debug output on and off.

In LoggerImpl every diagnostic follows one pattern. A call to Logger2.isDebugEnabled() guards a call to Logger2.debug(tag, message), and sometimes an exception is passed as well, as in the RemoteException handlers in sendToService and getUid. The same pattern appears in init, release, bindLogService, dispatchMessage, onActiveEvent, onStatsEvent, log, uploadLog and setExtraParams. Logger, LogHandler and LoggerServiceConnection do the same, and LogHandler also uses Logger2.info. The public Logger.setDebugable(flag) simply forwards to Logger2.setDebugable. So Logger2 is only an on/off switch for logcat-style diagnostics. It has nothing to do with the stats pipeline.

The problem is naming. The package already has a public Logger class that is the SDK's facade, and LoggerImpl is its StatsEngine. A third class called Logger2 reads like a second version of the stats logger, not a debug printer. That confuses anyone reading a method such as Logger.init, where Logger2 and the engine appear side by side. Renaming the utility to DebugLog says what it is and removes the false link to Logger.

I could keep Logger2 as a deprecated shim that delegates to the new class, or add the new class and move callers over gradually. I prefer a straight rename. As far as I can tell from these call sites, Logger2 is an internal utility that callers only reach through Logger.setDebugable, so no outside code should need the old name. Probably nobody outside the SDK imports it directly, but I'll still check the public API surface before dropping it. A shim would leave two names for one thing, which is the very confusion I'm removing.

The rename has to keep the method surface exactly as it is: isDebugEnabled, debug with and without a Throwable, info, and setDebugable, with the same semantics. Each call site keeps its guard, tag string and message text unchanged, so the log output stays the same. In particular, the tags in LoggerServiceConnection still read "LoggerImpl", and every message string stays as it is. I'm only changing the class reference. I won't reword any output in the same change, because that would mix a behaviour change into a rename.

The import in LoggerImpl moves from com.iflytek.statssdk.util.Logger2 to com.iflytek.statssdk.util.DebugLog. The same swap is needed in Logger, LogHandler and LoggerServiceConnection, and the util class itself has to be renamed. Other files in the SDK almost certainly use Logger2 too, such as the upload, scheduler and config code. I'll search the whole project for "Logger2" so nothing is left pointing at a class that no longer exists. I'll also check ProGuard or consumer rules that might name the class.

For verification, the main check is that the project compiles and that no reference to Logger2 remains. At runtime, a test should show two things. Logger.setDebugable(false) must still suppress every debug and info line from LoggerImpl and LogHandler. Logger.setDebugable(true) must still produce them, with the same tags and messages as before. That shows the switch is still wired through the renamed class. It also helps to exercise a RemoteException path in sendToService, so the overload that takes an exception still resolves correctly.